The network bridge that exposes Wi‑Fi state, speed testing, location-permission checks and image downloads to the web page has fallen out of step with the shared helpers it depends on. Those helpers have been reworked and renamed, so the bridge no longer builds. Please bring the bridge back in line with the current helper APIs while keeping its behaviour the same: the Wi‑Fi check and signal strength, the speed test (100 ms updates over roughly two seconds, with ping shown as a whole number), the location-permission answer and the image download callbacks.

The bridge is a thin layer: each JavaScript-facing method calls into a shared helper and writes the result into a JSON object for the page. Right now it calls WifiUtils.isConnected in two places (the signal-strength lookup that reads wifiManager.connectionInfo.rssi, and the isWifiConnected bridge method). It builds the speed monitor through SpeedTester.SpeedTesterBuilder using onPing, listener, interval and timeout, with a listener that overrides onProgress and onFinish. It formats ping through SpeedFormatter.formatSpeed, asks PermissionRequester.hasPermissions with DEFAULT_PERMISSIONS, and types the Glide listener callbacks' target parameter as ImageTarget. The helpers have moved on, so every one of these references has to follow.

I am doing this as a like-for-like rename and not by wrapping the new helpers in adapters that keep the old names. Adapters would keep this file unchanged, but they would leave two sets of names for the same things and hide the move. So WifiUtils.isConnected becomes isWifiConnected. The builder calls become setTextCallback, setListener, setInterval and setDuration. The listener overrides become onSpeedUpdate and onComplete. Ping formatting goes through BitrateFormatter.formatNumber, which is already imported for the speed strings. The permission array is read as defaultPermissions, and the Glide target type becomes GlideTarget.

A few spots need care beyond spelling. The old builder took timeout(2000L) as a Long, and the new one takes setDuration(2000). I still need to check that the new parameter is in milliseconds and means total test length, not a per-request timeout, or the test could stop at a different point. The Wi‑Fi check matters too. The rssi read only makes sense when the active link is Wi‑Fi, so the new WifiUtils.isWifiConnected should mean exactly that. If the old isConnected was looser, the signal-strength path now correctly skips non-Wi‑Fi links. For ping, formatNumber(value, 0) has to keep producing a whole-number string the way formatSpeed(value, 0) did. I want to confirm it adds no unit suffix or grouping the page doesn't expect. The toDouble() parse on the ping string is unchanged, so malformed input behaves as before.

Everything else stays put. The permissionState transitions (1 on start, 2 on completion), the downloading flag resets in both Glide callbacks, the speedMonitor stop-before-rebuild and the StringDecoder keys are all left alone. The imports in this file probably need updating: SpeedFormatter may become unused, and the GlideTarget type has to be imported. The signatures of onLoadFailed and onResourceReady must match the Glide RequestListener overload exactly, or the override won't compile. Other callers of the renamed helpers elsewhere in the project will probably need the same treatment.

For tests, I want to pin the speed test wiring. A fake or short run should take permissionState from 1 to 2 and fill downloadSpeed and uploadSpeed through BitrateFormatter on both update and completion. A ping string like a decimal value should come out as a whole number. isWifiConnected should report true only on a Wi‑Fi link, and checkHasLocationPermission should reflect the default permission set. On the download side, both Glide callbacks should clear the downloading flag.